Tests that wait on the app through the main looper time out when the awaited work is posted with a delay. Idling the looper runs only tasks due at the current fake time, and the clock never moves. Waiting should let delayed work run, as it would on a device.

Today `waitFor` polls the condition up to 401 times. Between checks it calls `idle()` on the main looper's shadow and sleeps 25 ms of real time. `idle()` runs only messages due at the current virtual time. Anything posted with `postDelayed` or scheduled for later never comes due, because the real sleep does not move Robolectric's clock. So the loop spins until "timed out waiting". The same thing probably hits the `settle()` helper in StartApp, which calls `idle()` in a four-second wall-clock loop while it looks for the next started activity.

I'll switch both helpers to `idleFor`, which advances the virtual clock and runs whatever becomes due. In `waitFor` I'll use `Duration.ofMillis(25)` to match the existing sleep, and 50 ms in `settle()`. That way virtual time moves roughly with real time. I prefer this to running the looper to the end of its queue, since that could fire far-future or repeating tasks all at once. Both files need the `java.time.Duration` import. A test should pin down that a condition set by a delayed main-thread post is met before the timeout.